Upgrading an old enough install fails because the reckoning products info table gets recreated, already with its TimeStamp column, and the upgrade then tries to add that column again. Old installs should upgrade cleanly, and versions like 10 should still gain TimeStamp.

In onUpgrade the blocks add up. The first block rebuilds the table through onCreate, and its threshold is probably oldVersion below 7. The next block runs for every oldVersion below 14 and executes ALTER TABLE ADD COLUMN TimeStamp. onCreate presumably already defines TimeStamp, so for a very old version the ALTER runs on a table that has the column. SQLite then rejects the duplicate column, and the whole upgrade aborts before any later steps, such as the indexes, run.

I'll change the second block's lower bound to 7 so it only runs for tables that were not just recreated. I'm not wrapping the ALTER in a try/catch or checking PRAGMA table_info first, because the version bounds already say which path the table took. I'll update the doc comment to match. I still need to confirm that the first block's threshold really is 7 and that onCreate includes TimeStamp. Tests should upgrade from a version below 7 and from version 10. Both should end with exactly one TimeStamp column and the indexes in place.